When the sales editor fills in its start and end time fields, it casts the bean's stored timestamps to long first. The cast adds noise and could hide a type mismatch. The fields should be formatted straight from the stored values, with the displayed text unchanged.

Right now the editor formats `salesBean.startTime` and `salesBean.endTime` with `DateUtil.formatSecondsTime` and the pattern "yyyy年MM月dd日 HH:mm", casting each value to long on the way in. The comment explains why the pattern matters: it is the same pattern that `hasChanges` and `submit` parse with, so unedited text parses back to the stored minute. I only want to drop the casts and keep the pattern exactly as it is, so that round trip still holds.

Passing the fields directly only works if their declared type is one `formatSecondsTime` accepts without narrowing. I still need to check the field declarations on the bean and the overloads of `formatSecondsTime`. If the fields turn out to be float or double, dropping the cast would either fail to compile or quietly select a different overload. If they are a boxed Long, a null value would still fail when it is unboxed. A test should load a bean with known start and end times, check that both fields show the expected formatted text, and check that `hasChanges` reports no change when nothing is edited.